The profile edit tests cover every profile row except the identity-documents screen, where users download and upload their national card images. Nothing currently checks that an existing front image can be downloaded into the public Pictures folder and opened in a viewer, or that picking a new back image and confirming uploads it and locks the row afterwards. Nothing checks that confirming without a new image is refused either. I want tests that pin down this behaviour, using a user whose profile already has a front image and no back image, so regressions in this flow get caught.

Right now the test class has a helper, `sub(row, screen)`, that logs in as the fixed `USER`, opens `ProfileActivity` from the drawer, clicks a row and returns the opened screen. Every existing test uses that one account. The identity-documents screen, `ProfileAttachmentActivity` behind `R.id.btn_p4`, needs a profile that already has a front card image and no back image. The default user probably does not have that data on the test backend, so I need to log in as another user. I plan to use "123456", which I still need to confirm is seeded with exactly one front image.

Rather than copy the drawer-and-click logic, I'll overload `sub` with a version that takes the user name. The old two-argument form becomes a thin delegate that passes `USER`, so every existing call site stays the same. This keeps a single code path for opening profile screens.

The download path needs some care under Robolectric. The app probably writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and then builds a view intent from that path. To make the file really land somewhere I can check, I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures folder, so storage is laid out as it is on a device. The test then asserts three things: the success toast appears (`R.string.success_download`), the file `id-front.png` exists and is not empty, and the next started intent is `ACTION_VIEW` with data ending in `/Pictures/id-front.png`. Loading is asynchronous, so before any assertion I wait until `btnOk` becomes visible. At that point the front download button should be visible and the back download button gone, which shows the screen read the server state correctly.

For upload, I click `NationalCard_Behind_FileBody` and reuse `ProfileTest.pick` to supply a 400 by 300 image. `btnOk` should then be enabled. After I confirm, `R.string.successfully_alert` should show, the back download button should turn visible, and the file-body picker should be disabled, so the row cannot be replaced again.

The negative case goes in its own test with a fresh login, so the upload in the first test cannot leak into it. I'll have to check whether the backend state persists between tests. If it does, the order could matter, and I may need to reset it or check how the fixtures reload. With no new image picked, `btnOk` should be disabled, and clicking it should go through the existing `refused` helper. The edit itself goes in the test file only: the new imports for `Intent`, `Environment`, `ShadowEnvironment` and `File`, the overloaded `sub`, and the two tests.